The CategoryItemClickListener constructor that takes a CategoryImageAdapter and its view holder names its third parameter just "str". A reader can't tell what that string is without tracing callers. The parameter should get a name that says it is the image's name, so the constructor reads clearly. Behaviour must stay exactly the same.

This constructor sets kind to 0 and stores the adapter as owner, the view holder as holder, and the string as item. The string's parameter is named "str", which says nothing about its meaning. Sibling constructors, like the DayAdapter one, already use descriptive names such as dayItem. Calling it imageName matches how the category image adapter probably uses it. This fits the same cleanup elsewhere, where opaque locals and fields like readInt, t and s become clientId, callbackList and clientNames.

I am only renaming the parameter and its single use in the assignment to item. I am not renaming the item field itself, because the other constructors share it and the click handling probably branches on kind and reads item. Parameter names don't affect the call signature, so callers need no changes. There is no new behaviour to test. Existing click tests for category images should still pass unchanged.